The record-length checks for DSKO and DSME records are written as bare numbers repeated in several places: the full DSKO length, its shortened minimums, the DSME fixed lengths for old and newer versions, and their shortened minimums. The same values also appear where the fixed part is subtracted before the trailing blocks are parsed. That makes the checks hard to read and easy to get out of step when a value is edited in one place but not another. Each length should be named once and reused. Validation results and reported expected lengths must not change.

Today the DSKO check compares len against 415, sets dsko_param.m_iDataLength to 415 when it differs, and allows shorter input only if flag bit 1 is set and len is at least 341. A later check rejects records under 412 bytes when the version is below 4. After the base record is parsed, 415 is subtracted from len to find what the DBFE blocks occupy. The DSME check does the same with 559 for version 3 and up and 190 below that. Its shortened minimums are 361 for version 7, 360 for versions 3–6 and 184 for versions 1–2. Again, 559 or 190 is subtracted from remaining before the blocks that follow.

The problem is that the same figure is typed in several places with nothing tying them together. If the fixed DSKO length changes, the length test, the m_iDataLength value and the subtraction before the DBFE loop all need the same edit. Missing one would shift every later block offset without any error. The DSME path has the same coupling between the length check near line 5131 and the subtraction near line 7556, which sit far apart in the file.

I am replacing each literal with a named constant rather than reworking the checks into a shared helper. The structure differs on purpose. DSME has a separate version-7 branch ahead of the version-3 branch, and DSKO has its second, version-dependent minimum further down. Folding these into one routine would risk changing behaviour in a change meant only to name values. The constants I use are DUA_DSKO_LENGTH, DUA_DSKO_MIN_LENGTH_V2, DUA_DSKO_MIN_LENGTH, DUA_DSME_LENGTH_V2, DUA_DSME_MIN_LENGTH_V3, DUA_DSME_MIN_LENGTH_V2, DUA_DSME_LENGTH and DUA_DSME_MIN_LENGTH. I still need to confirm they are defined, reachable from this class, and hold exactly 415, 341, 412, 559, 361, 360, 190 and 184. The mapping is not obvious from the names. The flag-bit minimum of 341 goes under the _V2 name and the version-below-4 limit of 412 under the plain one. For DSME, the version-7 minimum of 361 is _V3 and the versions 3–6 minimum of 360 is _V2. I should match by value, not by guessing from the suffix.

Every comparison operator stays as it is. The != tests, the < tests, the flag test on bit 1 and the ordering of the early returns with error 41 and error 256 are all unchanged. Only the operands become names. The subtraction sites must use exactly the constant that sets m_iDataLength in the matching check. Otherwise a shortened record would yield a different negative remaining and the block parsing would drift. The comments still quote the raw numbers, which keeps them readable next to the names, so I leave them.

Nothing outside these methods should need to change if the constants already exist with the right values. I do want to search the file for any other bare 415, 559 or 190 tied to these records that I might have missed.

Tests should pin the boundaries exactly. For DSKO, check 340 and 341 with flag bit 1, 341 without it, 411 and 412 at a version below 4, and 414, 415 and 416 with the reported m_iDataLength. For DSME, cover 360 and 361 at version 7, 359 and 360 at versions 3–6, 183 and 184 at versions 1–2, and 189, 190 and 191. Also parse a record with trailing blocks on each path to show the offsets after the fixed part are unchanged.